Toast calls across the app pass a bare 0 as the display duration, including in PincodeSuccessListener's success and failure messages. A reader has to know that 0 means short display. The calls should name the duration explicitly and still behave exactly as they do now.

In PincodeSuccessListener, a back_code of 10000 stores the pincode in pendingFlagP and shows "验证码已发送". Any other code shows the server's reason and then calls onFinish and cancel on countDownTimer. Both Toasts pass the literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant leaves behaviour unchanged. It only makes the intent readable. Other listeners and callbacks in the project still need a look, because a few of them carry comments explaining that 0 means short.

I'm choosing LENGTH_SHORT over LENGTH_LONG on purpose, because anything else would change how long messages stay on screen. The same replacement goes into the other listeners and callbacks that use a bare 0, and the comments there that explain the literal become redundant. Nothing about control flow changes: the early return on success, the timer calls and the JSONException catch all stay as they are. A test only needs to confirm that the Toasts still use the short duration.